Startup-timing code in the application class is hard to follow. It records its marks through a generic component factory and posts a dispatch runnable picked by a bare integer code. LifecycleHolder also does not declare the shared instance or the mark fields that this code uses. Startup marks should be recorded and posted in a clear, self-describing way.

Today the static initializer takes LifecycleHolder.instance and sets classLoadedMark only when it is still null. In onCreate, when ProcessUtils.isEnabled() is true and onCreateMark is null, the code does three things once: it stores a mark, posts new DispatchRunnable(holder, 16), and registers StartupLifecycleCallbacks. Both marks come from ComponentFactory.create(). The posted work is selected by the number 16, which probably maps to a case in a shared switch. Nothing at the call site says what runs. LifecycleHolder itself lacks the static instance and the classLoadedMark, onCreateMark, firstPostMark and firstActivityMark fields, so I add them there as public fields.

I could keep DispatchRunnable and replace 16 with a named constant. A dedicated StartupMarkTask reads better because one type both produces a mark through the static mark() method and acts as the runnable posted with the holder. The posted run probably fills firstPostMark, but I still need to confirm that. Using one mark source keeps the marks comparable. The existing null checks keep each mark write-once, and the post and the callback registration happen only once per holder. I also need to check any remaining users of ComponentFactory and of DispatchRunnable code 16. Tests should pin down four things: classLoadedMark is not overwritten when it is already set, onCreateMark is set only on the first enabled onCreate, exactly one task is posted and one callback registered, and nothing happens when ProcessUtils is disabled.